The JSON key names on AppWidgetInstallation's `defaultName` and `defaultDescription` fields are set through an unclear `c_2` annotation imported from `fs0`. They should use Gson's standard serialized-name annotation, so the wire keys "name" and "description" are readable and match the rest of the model classes.

AppWidgetInstallation is a data class implementing NameDescI18nEntity. It overrides `defaultName` and `defaultDescription` but maps them to the JSON keys "name" and "description". That mapping currently rests on `@field:c_2(...)` from `fs0`. The name says nothing about what it does, and a reader cannot tell that it is Gson's field-naming annotation. Other option and model classes, such as ChannelButtonOption, are moving to `SerializedName` for the same purpose. This class should follow, so the package is consistent and the annotation is self-explanatory.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads backing fields, not constructor parameters or getters, so the target must stay. The key strings must stay exactly "name" and "description", or deserialization would silently leave these fields unset. The other properties, including `nameDescI18nMap`, are unchanged and keep their Kotlin names as keys. A test should deserialize a JSON object with "name" and "description" and check that `defaultName` and `defaultDescription` get those values, and that serializing writes them back under the same keys.